A StateSyncReq whose device state list is null is not equal to an otherwise identical one whose list is empty. After encoding and decoding, a missing list can come back as an empty one, so round-trip comparisons fail. The two should count as equal, with matching hash codes.

Right now `equals` and `hashCode` treat a null `deviceStateList` as its own case. A null list contributes 0 to the hash. Otherwise the list's own `hashCode` is used, and for an empty list that value is probably not 0. In `equals`, a null list matches only another null list. So a request parsed from bytes, where the list probably ends up empty, does not match one built in code with no list at all, even though `devNum` and the contents agree.

I fold empty into null in both methods so their contract stays consistent. In `hashCode`, an empty list contributes the same 0 as null. In `equals`, if this list is null or empty, the other must also be null or empty. I leave the field itself alone, because forcing a non-null list would touch the constructors and other callers, and those still need a look.

Tests should check that null and empty are equal in both directions with equal hashes. They should also check that a non-empty list still differs from an empty one, and that differing `devNum` still breaks equality.